The screen decides whether the server is "new" (12.94 or later) by comparing the stored server version string character by character. That misorders versions like "12.100" against "12.94". Release checks should order versions numerically so features switch on for the right servers.

Right now `isNewVersion` comes from `currentVersion.compareTo("12.94") > -1`. The value is read from the "mangoapps_current_version" preference, with "0.0" as the default. `String.compareTo` is lexicographic, so it only works while every version part has the same number of digits. "13.0" happens to sort after "12.94" and "0.0" sorts before it. But a minor part with a different width breaks the order: "12.100" sorts before "12.94", so a newer server would count as old. The same pattern appears in several other activities, so fixing only this one screen would leave the app inconsistent.

I'll use the shared `AppVersionChecker.compare` and write `>= 0`, which reads more clearly than `> -1` and keeps the inclusive bound. The existing comment describes string ordering, so I'll rewrite it to describe the numeric comparison. A test should pin down these cases: "12.94" counts as new, "13.0" counts as new, "0.0" does not, and "12.100" counts as newer than "12.94". I still need to check how the helper handles a missing part, such as "13" against "12.94", and a non-numeric part.